The notifications screen, like the news, how-tos and VIP screens, can crash or misbehave when a network reply arrives after the user has left it. The background request reaches into the fragment's activity and resources, which may be gone by then. The reply is also applied to a detached screen. A malformed server reply can throw instead of showing the usual error message. Pull-to-refresh empties the list without telling the list so. Leaving mid-load should be harmless, bad replies should show the common error, and refresh should clear the list on screen at once.

Right now NotifFetchTask calls getActivity().getSharedPreferences and getResources().getString(R.string.server_url) from inside fetchNotifications. That runs on the background thread, possibly after the fragment is detached, so getActivity() can be null and getResources() can throw. onPostExecute always calls handleResult, which stops swipeRefresh and updates views even if the fragment is no longer added. handleResult also parses with gson.fromJson directly. The existing comment says null or empty input yields a null response, but non-JSON text probably throws a syntax exception instead of reaching handleResponse's common-error path.

I'll have the task capture the Context when it is constructed, which happens on the main thread while the fragment is attached, and use that context for preferences and the server URL string. In onPostExecute I'll only call handleResult when isAdded() is true, so a late reply is simply dropped. I'm not cancelling the task in onDestroyView because the isAdded guard is simpler and covers the same case. For parsing I'll switch to a shared ApiClient.parse that returns null for null, empty or non-JSON input, so the common error shows instead of a crash. That helper needs adding to ApiClient. In onRefresh I'll call refreshAdapter() right after notifications.clear(), so the adapter isn't left holding a stale count before the new page arrives. NewsFragment, HowTosCategoryFragment and VipContentFragment get the same treatment. The two with progress dialogs also dismiss them in onDestroyView.

Tests should pin down three things. ApiClient.parse returns null for null, empty and garbage strings. A reply arriving after detach doesn't touch the views. A refresh empties the visible list before the fetch completes.